If the system event log is cleared by another console after the record count is read but before the entries are fetched, reading all log entries never finishes. It keeps adding null entries to the caller's vector. The read should instead stop and report zero new entries.

Each retrieval loop checks getRecordCount() > 0 once. After that it runs only until it hits numToRetrieve or recID equals 0xFFFF. The full-log read runs while recID != 0xFFFF, using getNextLogEntry(). If the log empties between the count and the fetch, getLogEntry or getNextLogEntry probably returns null without moving recID to the end marker. The loops then keep adding nulls. The unbounded while loop never ends, and the bounded loops fill the vector with nulls. The cleanest fix is to break from each loop as soon as an entry comes back null.

The other choice would be to re-read the record count inside the loops. That costs an extra IPMI round trip per entry and still leaves a race. So I'll add the null check in all three loops. I'll also update the comment to say an empty log ends the read too.

The test should subclass the provider so that the log is cleared right after getRecordCount(). It should use a vector that fails once it grows past a small size, and it should assert that rNextLogEntries returns 0.